The window-layout code in the Shanyan login activity listener is hard to read. Each time it reads a view's layout params it spells out a null check by hand, with a long error message copied into the source, and the login button and bottom panel blocks split a single cast over several lines. Maintainers have to read through this noise to see what the layout logic does. The code should read like ordinary idiomatic Kotlin. Runtime behaviour must not change: a missing layout params object or a parent that is not a RelativeLayout should still fail the same way.

Right now, for `top`, `main` and `privacy`, the code reads `layoutParams` and uses an elvis operator to throw a `NullPointerException` whose message copies Kotlin's own wording: "null cannot be cast to non-null type ...". For `loginButton` and the optional `bottomPanel`, it first stores the params in `lp` with the same null guard and then casts `lp` to `RelativeLayout.LayoutParams` in a separate step before applying margins and rules. So the language's cast-to-non-null semantics are rebuilt by hand. A plain `as ViewGroup.LayoutParams` on the platform-typed property already throws an NPE with that message when the value is null. A cast to `RelativeLayout.LayoutParams` throws the NPE on null and a `ClassCastException` on a wrong parent type, which the existing comment already points out.

I will write each read as a single cast. For the login button and the bottom panel I will assign the cast result of `.also { ... }` straight to `lp`. Since `lp` is declared from the first cast as `ViewGroup.LayoutParams`, assigning the `RelativeLayout` subtype to it still compiles, and the later `loginButton.layoutParams = lp` and the matching panel assignment keep working. I am not adding a `?.` or safe cast (`as?`). That would quietly skip the layout changes when params are missing, and the code is clearly meant to fail loudly there.

Edge cases to keep: a null `layoutParams` on any of these views still throws an NPE, and a login button or panel that is not inside a RelativeLayout still throws `ClassCastException`. The bottom padding and the WRAP_CONTENT heights do not change. Other files are part of the same effort, so I should check them for the same pattern. A test should confirm that the affected views end up with WRAP_CONTENT height and the expected margins, and that a view with no layout params still throws a `NullPointerException`.